When the custo data tool is run with NoCommit and the import fails partway, the transaction is left open instead of being aborted, so whatever the import had already done may still get committed by the caller. NoCommit should hold back the import's work in every case: on success, on failure, and on an early exit.

Today the `NoCommit` check in `CustoDataTool` sits after the import and the verbose report. It aborts only when the transaction is active and the import has returned normally. If `manager.importFiles` throws, for both the zip and the file/folder path, control leaves before that check and the transaction stays active. Probably whoever calls `mxMain` can then commit it. I'm wrapping the import and the report in try/finally and moving the abort into the finally block. I could instead catch the exception, abort, and rethrow, but that duplicates the abort. It would also miss the early `return 2` for a folder that isn't a directory. With finally, that path aborts too when `NoCommit` is given. The condition stays the same: `NoCommit` present and `context.isTransactionActive()`. So a run without the option still leaves the transaction to the caller.

The test needs to inspect the `Context` after `run`, so I'm turning the local variable into a field. I'm also dropping the unused `Files` import. The first run uses `NoCommit` and a metadata file, and the import fails there. After it, the transaction must be inactive. The second run imports the zip without `NoCommit` and returns 1. After it, the transaction must still be active. That pins the abort to the option rather than to failure in general.